The flag in MenuScene that records whether the pause screen is running is called `muted`, but it has nothing to do with sound. It is set when the pause button is pressed during play. It hides enemies in drawWorld and picks which frame of the sprite 32 icon is drawn. It is cleared when play resumes or restarts. The name misleads anyone reading or testing the pause flow into thinking it controls audio. The field should be named for what it does, with behaviour unchanged. The test that inspects it should check the new name.

Right now MenuScene has a private boolean `muted`. Its Javadoc already says it is set while the pause screen runs. When the pause button is touched in state 2, the handler sets it to true, paints one frame and runs ResultScreen as a nested stage. On return it is cleared for choice 1, which goes to state 0. It is also cleared on the resume path, which replays SoundBank.clips[2]. The reset block that sets lives to 3 clears it too. drawWorld skips enemy drawing when it is set, and the several HUD paint branches choose frame 0 of sprite 32 at (596, 12) over frame 1 at (591, 12). Nothing about it touches sound, so the name is simply wrong.

I'm choosing a plain rename to `paused` rather than restructuring. It matches the Javadoc and the comments around the pause button, and it changes no behaviour. I could fold the flag into the `state` integer as a dedicated pause state, but that would disturb the existing state checks such as `state != 3` and `state == 2`. Those checks are not what needs fixing. Keeping the boolean keeps the change mechanical.

Every reader and writer has to move together: the field declaration, the three sprite 32 branches in the paint code, the drawWorld condition, the assignment in the pause handler, both clears after ResultScreen returns, and the clear in the reset block. Some accesses go through `me.` and some are bare, so I should search for both forms. The branch for the other choice, which sets state 16, doesn't clear the flag now. I'll leave that logic as is. Anything reflecting on the field by string, such as the test, won't be caught by the compiler, so I should grep for the literal name.

PlayJobTest reads the field through Host.field by name. It needs to assert `paused` is true once ResultScreen is current and false after returning to the game in state 2. The rest of the test stays as it is: SoundManager.instance is null while paused, clip 2 plays on resume, and lives drop by at most one.